The network interface is still named ApiService2, and this file imports it under an alias as ApiService. The name and the alias are confusing. It should have the one plain name ApiService everywhere, with no alias, so readers and tests see one consistent type.

Right now this file imports app.api.ApiService2 twice: once aliased as ApiService and once under its own name. getApiService declares ApiService2? as its return type and builds the service with createService(ApiService2::class.java). So two names point at one interface. That is the only reason the double import exists, and it makes call sites read inconsistently. The fix is to rename the interface declaration itself to ApiService in the app.api package and import it directly. I could keep ApiService2 and drop the alias instead, but the alias already shows which name the code wants.

In this file I replace both imports with a single app.api.ApiService import. The return type and the class literal then use that name. The null-when-offline behaviour and the showLoading handling stay as they are. Other references to ApiService2 need updating too, such as the test helper signIn's return type and import. A build catches any that are missed. A test should pin down that getApiService(context, false) still returns a usable ApiService when online and null when offline.